In MoviePresenter's trailer handler, the chosen trailer source is held in a variable named `n`. That name says nothing about what it holds, which makes the URL-building code hard to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The handler returns early unless the state is `State.Success`. It takes the first trailer and picks its first source whose duration is neither empty nor "0", returning if there is none. The result goes into `n`. From that value it builds the video URL: `BASE_URL`, then the first two characters of the uuid, a slash, the next two characters, another slash, and then filename, dot and extension. It then navigates to `Screens.Video`. The single-letter name makes that chain of `n.uuid.substring` calls harder to follow than it needs to be.

I'll rename it to `source`, because it is an element of `sources`. This is the same kind of clean-up being done to vague names in other presenters and fragments. I'm not restructuring anything, such as pulling the path logic into a helper, so the URL format and the skipping rules stay exactly the same. The variable is local to this one method, so only these lines change. Since behaviour is unchanged, existing tests should still pass. A test could still pin down the URL built from a known uuid, filename and extension, and check that sources with "0" or empty durations are skipped.